Tests that read private fields through a chain of objects must nest Game.get calls, and RestoreTest keeps its own copy of a path-walking helper. A single shared way to read a field at the end of a path would make the tests shorter and remove the duplicate. PlayTest also declares screen and popup constants that nothing uses.

Today Game.get takes one object and one field name and climbs the class hierarchy to find that private field. MenuTest nests two or three of these calls to reach something like creditScreen, then creditDetails, then position. RestoreTest has written its own static get(Object, String...) that loops over names and calls Game.get for each. PlayTest does the same thing in its own way, calling its own field helper twice to reach scoreScreen and then scoreText. I plan to move the varargs loop into Game.get and rename the single-field lookup to a private field method that it calls. Existing one-name calls still compile and behave the same, because a single name is just a path of length one.

After that, RestoreTest's helper can go and its calls become Game.get. MenuTest's nested calls collapse into one call. PlayTest's scoreText lookup becomes one Game.get with a path. PlayTest only needs PLAY and SCORE, so START, NO_POPUP and PAUSED can go. The other field(...) uses in PlayTest probably stay as they are for now. No new test is needed. The existing assertions already check that the path walk reaches the same objects.